On the car position screen, a failed request to the track service causes an endless flood of identical requests. A bad latest-point answer or a bad history-track answer triggers the same query again at once, with no delay and no limit, so a persistent server error keeps the app hammering the service. A failed history lookup should end like an empty result, with the user told that no track was found. Separately, the address shown for the bike's location often never appears, and that should be fixed too.

Today the latest-point callback logs and immediately calls queryLatestPoint() whenever the status is non-zero. The history-track callback does the same with queryHistoryTrack(), and the comment there admits it has no delay and no count limit. If the service keeps failing, say from a bad entity or an auth problem, each failure starts another request right away. That is a tight loop of network calls.

I'm dropping the immediate retries rather than adding a counter or a backoff. The code has no retry state to build on, and a failed query is best treated as a normal outcome. For the latest point I just log and return; the next regular refresh, or a user action, can ask again. For history, I show the same "未查询到轨迹" toast the user would get for an empty span, so the screen doesn't sit silent. Whether other paths, such as the presenter or a timer, already re-query the latest point periodically still needs a look. If none do, the position only updates when the user acts.

reverseGeocode creates a GeoCoder, starts reverseGeoCode, then destroys the instance straight away. The asynchronous answer is probably discarded, so bikeLocationTv never updates. I'll move destroy() into onGetReverseGeoCodeResult, called first so it runs on the error path too. If no callback ever arrives, that instance leaks, which I accept. A test should check three things: a non-zero status issues exactly one request, the history failure shows the toast, and the geocoder result reaches the text view.